Dialog themes and photo-picker result codes are written as bare numbers like 3, 5, 1 and 2 throughout the app. Readers cannot tell which theme or which picker choice is meant, and the numbers can drift from the popup's actual codes. Every use should say by name what it means.

In MyFragment, the store-location dialog builds its AlertDialog.Builder with the theme argument 3. The onActivityResult switch on the popup's result uses case 2 to launch the gallery picker and case 1 to launch the camera. Nothing at those sites says that 3 is the holo light theme, or that 1 and 2 are the take-photo and pick-photo results returned by SelectPicPopuWindow. Other screens use unrelated names for the same values: CAMERA_REQUEST_CODE, RESIZE_REQUEST_CODE, and RESULT_FIRST_USER and RESULT_FIRST_USER + 1. That makes them look like request codes when they are popup result codes.

I'll point every use at one source. AlertDialog.THEME_HOLO_LIGHT replaces 3 and THEME_DEVICE_DEFAULT_LIGHT replaces 5, and ProgressDialog gets the same treatment. SelectPicPopuWindow.TAKE_PHOTO and PICK_PHOTO replace the photo cases. Those two constants must equal what the popup actually sets as its result, probably 1 and 2, or the switches will silently stop matching. I still need to check that. I'll apply the same fix to RegisterActivity, ADFragment, Free_AD_Activity, BiddingADEditActivity, StoreServiceActivity and the other dialog sites. A test should pin down that choosing camera or gallery in the popup still launches the right intent.